In the tablet search results list, scrolling makes a recycled row keep the previous listing's checkbox tick. A featured listing can also inherit a collapsed, zero-height state label from a plain listing. Each row should show its own listing's tick and state, so users don't request info on listings they never picked.

getView in SearchAdapterTablet reuses convertView through the view holder. For a non-featured listing it sets viewHolder.state's layout params to a zero height. In the featured branch it only makes featuredListing visible and never restores the state label's params. So once a row has served a plain listing, its state label stays collapsed when the row is handed to a featured listing. The checkbox has the same problem. It gets its tag and the background colour of checkBoxView follows getIsChecked(), but its checked state is never set, so the tick from whatever listing last used the view stays on it.

The fix is to make both branches set everything they touch. The featured branch sets WRAP_CONTENT for both dimensions on state, and the checkbox is set explicitly from values[position].getIsChecked(). The click listener probably reads the tag to flip getIsChecked(). I still need to check that setChecked doesn't fire a change listener that toggles the model again. A test should tick a plain row, rebind that view to the featured listing, and assert the box is unticked and the state height isn't 0. It should then rebind the view to the plain listing and assert the box is ticked again.